Button-tap analytics in the eKYC screens go through the standalone tracking helper in the `tracking` package. The wanted outcome is that these listeners report taps through the shared app utility's `trackButtonTap`, with the same screen codes and button labels as today, so that tap tracking comes from one place and the old tracking dependency can go away.

Today, ConfirmClickListener2 calls TrackingUtils.trackButtonTap with the fragment's context, the screen code "SA027" and a label. It does this for two buttons, "次へ" and "本人確認を中止する", each only after isHostReady() passes. AuthClickListener does the same under "SA008" for three labels. I want every call to go to app.util4.AppUtils.trackButtonTap with the same arguments. The catch is that both files already import analytics3.AppUtils for getCallerMethodName. A second import of the same simple name would clash, so I write the new class fully qualified at each call site and drop the tracking.TrackingUtils import.

Nothing else in the handlers changes: dismissLoading, the error-code reset and startTimer(1, 1000) keep their order. I still need to check that app.util4.AppUtils.trackButtonTap has the same signature (Context, String, String). I also need to find the other listeners that still use TrackingUtils before it can be removed. A test should confirm that each button tap still fires exactly one tracking event with the right screen code and label, and none when the host is not ready.